DIDL-Lite responses with bare ampersands in titles still fail to parse in some cases, for example two bare ampersands in one text, or an ampersand at the very end. Every bare '&' should be escaped, while well-formed entity and character references stay untouched.

Before the SAX parse, the cleanup regex matches '&' followed by one or more non-semicolon characters, ending where the next character is neither a word character nor ';'. It captures that text and writes it back after "&amp;". Because the capture is greedy and consumes text, a match can run past a second bare '&' in the same stretch. Matches never overlap, so that second ampersand is never escaped and the parse still fails. The pattern also requires at least one character after '&', so an ampersand at the end of the string, or one directly before ';', is left bare. "&&amp;" is also left alone, since the backtracking only ever settles on a spot where the lookahead fails.

I will make the pattern zero-width after the '&'. It escapes any ampersand that is not followed by a name and ';', by '#' with decimal digits and ';', or by "#x" with hex digits and ';'. The replacement then needs no capture group. Each ampersand is judged on its own, so adjacent and repeated ones are all handled. A test should check "A & B & C", "A&&amp;B" and a trailing '&', and confirm that "&amp;", "&#38;" and "&#x26;" come through unchanged.